The export and download-callback code in the dub file add activity uses parameter and local names that say nothing about what they hold. The export name is called `input`. The destination file is called `outModelFile`, although nothing about it is a model. The path reported by the audio download callback is called `msg`. Anyone changing the export flow or the montage trigger has to trace each value back to learn what it is. The names should describe their contents: a file name, a destination path, a downloaded file path. Behaviour must stay exactly the same.

Right now `showDownloadTypePop` and `showExportDialog` take a first argument called `input`. It is the base name of the exported file. `showExportDialog` stores it in `exportName` so the reused dialog's listener reads the latest value when the button is tapped. In that listener the destination is built as `diskPath + exportName + "." + extName` and held in `outModelFile`, then passed to `FileUtils.copy` along with `path`. In `onAudioDownloaded`, the argument `msg` is compared against each selected bean's expected cache path: the music dir path plus the hash of the voice URL plus ".mp3". "msg" suggests a status string, not a file path, and that makes the `picked` check confusing to read.

This is a naming problem only, so I'll rename in place: `input` becomes `name` in both methods, `outModelFile` becomes `destPath`, and `msg` becomes `downloadedPath`. I'm keeping the `exportName` field as it is. It already reads well, and the comment explains why it has to be a field, so changing it would add churn for nothing. I also won't restructure anything else, such as how the popup listener captures its arguments or how the copy result decides whether the path dialog opens. Those belong in separate changes if they're wanted at all.

`onAudioDownloaded` is an `@Override`, so only the parameter name changes. The interface it implements can keep its own parameter name, because Java doesn't require the names to match. It's probably worth renaming there too for consistency, but that file needs a look first. The popup listener's anonymous-class `onPohoClick` method captures the parameter, so it has to switch to `name` in the same edit. Otherwise it won't compile. Every use inside each method gets renamed together.

A test should pin down that behaviour is unchanged. Exporting with name "a" and extName "mp3" should still copy to diskPath + "a.mp3", and the path dialog should appear only when the copy succeeds. For the callback, a path that matches no current pick should return early without counting, and a matching path should still advance toward the montage, which is built only when `finishCount` equals `refCount`.